The listener that hands a chosen value back to the car info screen says it is about a city, but it carries the car model picked on the model page. Its comment and callback names mislead readers. They should describe model selection so the flow is clear.

Right now `CityListener` has a method `onCityChanged(String newCity)`. It stores the value through `CarInfoScreen.setCarModel` and writes it into the field returned by `getCarModelField`. The only caller I'm touching is `CarModelPage.confirmSelection`, which passes the selected `StringHolder` value from the second-level type list. So the "city" wording is simply wrong, and it invites confusion with the real office and city button on the same screen. I'll rename the method to `onModelChosen(String model)` and fix the class Javadoc and the inline comment. The behaviour stays identical. I'll leave the class name as it is for now, since renaming the type touches more files. Callers in other places probably need a look too.

In `CarModelPage` I also rename `selectedModel` to `selectedBrand`, because the first level lists brands. `confirmSelection` must call `onModelChosen`. A test should confirm that choosing a type calls `setCarModel` with that value, updates the model field text, and still returns to `parent`. It should also check that a null callback still leaves the page open.